The widget guide screen still uses the project's old view plumbing. Its base activity isn't tied to a binding type, so the code casts the binding to WidgetGuideBinding. It looks views up through a homegrown finder and wires clicks through a static helper. Its toolbar title field also uses a name that no longer matches the toolbar binding. The other settings screens are moving to typed bindings, AndroidX view lookup and Kotlin-style click helpers. This screen should match them so it compiles against the updated shared pieces and stays consistent with the rest.

Right now WidgetGuideActivity extends an untyped BaseActivity. createBinding returns a generic ViewBinding and finds the toolbar with ViewFinder.findChildViewById. If the toolbar is missing, it throws with the resource name. bindListeners sets the back button handler through ViewUtils.setOnClick with a ViewActionHandler using action code 20. setupViews sets the back icon and writes the title into toolbar.title.

The shared layer is changing. NotificationSettingActivity and WidgetConfigureActivity now extend BaseActivity with their own binding type parameter. They use androidx ViewBindings.findChildViewById and call an onClick extension. NotificationSettingActivity already reads the toolbar title as titleText. I'm doing the same here: parameterize the base class with WidgetGuideBinding, narrow createBinding's return type, and swap the finder for ViewBindings. I'm keeping the fail-fast missing-toolbar check in createBinding rather than delegating to WidgetGuideBinding.bind, because bind uses a bare non-null assertion and would lose the resource-name message. The back button becomes an onClick lambda that invokes ViewActionHandler with the same code 20. That way the action it dispatches doesn't change. The title goes to titleText.

The casts of binding to WidgetGuideBinding are now redundant but harmless, so I'll leave them. The ViewFinder, ViewUtils and old ViewBinding imports go away. Whether ViewActionHandler exposes an invoke that fits the lambda probably needs a look. A test should check that a layout without a toolbar still throws with its resource name, that the back button still triggers action 20, and that the title text is R.string.title_widget_guide.